On the delivery acceptance screen, the forklift vehicle entries can break. Each entry is built as an anonymous subclass that overrides its delete behaviour. The fragment manager can only recreate fragments whose classes are public and static, so these entries are not reliable once the screen is restored, and long-press delete depends on that override. Separately, when an existing acceptance record is loaded, its attachments never reach the attachment list, so they don't appear. Vehicles should survive restore and stay deletable, and loaded attachments should show.

Today each vehicle row is added in the add-item path as an anonymous `ForkLiftItemFragment` with a `delete(ForkLiftItemFragment)` override. That override removes the fragment from `forkLiftItemFragments`, commits a remove transaction, and renumbers the remaining `position` fields from 0. The fragment manager only takes public static fragment classes, so the anonymous subclass has to go. The delete logic still needs to live somewhere that owns both the list and the container. I'll move it into a package-private `delete` method on the activity. `ForkLiftItemFragment.delete` will then call back into the activity on the long-press confirm. That fragment-side change is in another file and still needs doing there. It should probably reach the activity through `getActivity()`, not through a stored reference. I could hand the fragment a listener, but anything stored on the fragment would be lost on recreation in the same way. The host activity is what survives.

The renumbering rule doesn't change. List order and container order stay in step, and that order gives vehicles their numbers on submit. Deleting position 1 of 3 should leave positions 0 and 1.

In the load callback, when `baseInputEntity.getResult()` isn't null, `data` is replaced and the vehicles become fragments, but `data.getAttachmentList()` is ignored. I'll add its contents to `xcwxFaileInfoList` before building the fragments. If the attachment list can come back null, `addAll` would throw, so that needs a check. Tests should check that loaded attachments appear, and that deleting a middle vehicle leaves contiguous positions and the right submit order.